The air-conditioner refresh coroutine imports coroutine plumbing from unclear local packages: Continuation, Dispatchers, Function2, Unit, DebugMetadata and SuspendLambda. Its background fetch runs on an oddly named dispatcher field, YeCHt. This should use the standard Kotlin and kotlinx.coroutines types and the IO dispatcher. That keeps it consistent with the neighbouring coroutine classes being cleaned up, and makes clear which thread the fetch runs on.

Right now RefreshAirConStatusCoroutine pulls Continuation, Dispatchers, Function2, Unit, DebugMetadata and SuspendLambda from packages such as app.coroutine.context, coroutines, functions, stdlib and suspending. In its body it launches GetAirConSettingCoroutine through CoroutineBuildersKt.launch on Dispatchers.YeCHt and does not wait for it. It then schedules the 60-second requestFinishedEvent on a new Timer. The unclear names hide which library is in play and which dispatcher the fetch uses. The sibling classes in airconditioner.support and the charge-limit and remote-start coroutines are moving to kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.Dispatchers, and their launches switch from YeCHt to Dispatchers.getIO(). So I'll use the same imports and dispatcher here.

I'm keeping the behaviour otherwise identical. The launch stays fire-and-forget with the same flag, model and the trailing 2 argument, and the Timer scheduling is untouched. CoroutineBuildersKt and UiHelper.getViewModelScope stay as they are in this file. Whether they should become kotlinx BuildersKt and androidx ViewModelKt, as other files do, still needs a look. A test should confirm that the class compiles against the real kotlin types, that the launch uses the IO dispatcher, and that the fetch runs once per invocation with the given initFlag.